The onboarding player listener still drives its failed-start countdown through the old countdown timer. The onboarding view model now keeps its timer as a different countdown type, backed by a plain coroutine scope, so the listener no longer compiles against it. The listener needs to work with the timer the view model actually holds. The behaviour must stay the same: the first stall starts the failure countdown, and the first frame stops it. Otherwise, onboarding cannot report a failed or late start correctly.

Right now `OnboardingPlayerListener` creates and controls `viewModel.timer` using the old `countdown.CountDownTimer` API. On the first stall (`attempts == -1`) it cancels any existing timer and builds a new one with `coroutineScope`, `interval = viewModel.maxRetries`, an `OnboardingLambda(0)` tick and an `OnboardingCallback(branch = 0)` finish. It then records `startTime` and calls `start()`. When playback starts, it sets `started = true` and then calls `timer?.cancel()`. The view model has already switched `timer` to `CountDownTimer2?` and `viewModelScope` to a `CoroutineScope`, so this file is the piece that no longer matches.

I'll swap the import and use the new type's own vocabulary. The constructor takes `scope` and `totalSeconds`, starting is `startTimer()`, and cancelling goes through its `job`. The tick and finish callbacks stay exactly as they are, and so does the ordering. `started` is still set before the cancel, so a finish that is already running returns early. `startTime` is still taken before the timer starts. I'd rather not add a cancel helper on the view model, because the type exposes `job` directly. I also keep `maxRetries` as the duration, since the comment says the remote retry interval is meant to go in there. Its unit under a parameter now called `totalSeconds` probably deserves a look.

One edge case is that `job` may be null before `startTimer()` runs, so the safe call on `job` matters as well as the one on `timer`. A test should pin down three things. The first stall starts exactly one timer, and later stalls do not restart it. A first frame cancels the running job before the finish fires. When the countdown is left to finish, it still reaches branch 0.